When the served localization file contains a line with no value (no '=', or nothing after it), loading stops at that line. Every later text keeps its built-in default even when the server supplies a replacement. A bad line should be skipped, and the rest should still load.

Right now the load loop splits each tokenized line on '=' and reads index 1. A line with no '=' or an empty value makes that index throw. The outer catch swallows the exception and returns, so the map keeps its defaults plus only the entries applied before the bad line. Everything after it is lost. That is why SELECT_LEVEL currently stays "SELECT LEVEL" instead of the served "PICK A LEVEL". The fix is to check the split length before indexing and continue past lines with fewer than two parts. I prefer that to a per-line try/catch, which would also hide unrelated failures. Text after a second '=' is still dropped.

The catch stays for real failures such as an unreachable URL, so its comment should stop naming malformed lines, and the comment on the split should say the line is skipped. The finally block still disconnects on every path. Tests should assert that a key served after the valueless line, SELECT_LEVEL, now gets its served text. Unknown keys should still return null, and the main dump should print the served level text.